The ID-card detection workflow reports its errors with bare numbers: 1009 when a run is already active or the video source or card processor is missing, 1015 when detection fails or throws, and 1010 when the run is cancelled. Readers have to memorise what each number means, and typos go unnoticed. The workflow should use the error type's own named codes, while callers keep receiving exactly the same numeric values.

Today `DetectionWorkflow` builds every `FOSIDCardError` from a literal. A start while `busy` records 1009 and returns without a callback. A missing `videoSource` or `cardProcessor` also records 1009 and calls `onResult` with it. A run that ends without `resultReady` records 1015 unless an earlier error is set, and so does any caught exception. On the non-success path, `cancelled` overrides the error with 1010. I want each of these to refer to a named code on `FOSIDCardError`: busy, detection failed and cancelled. The face-action `BaseAction` is getting the same treatment with `FOSActionError`, and the theme code is swapping a raw SDK level for a version constant, so this fits the same cleanup.

I'm reusing the busy code for the missing-source case on purpose, because that case reports 1009 today. Giving it a new code would change what callers see, and this work should change nothing observable. I still need to check that `FOSIDCardError` defines these names and that they map to 1009, 1015 and 1010, adding them if they are missing. The existing comments that quote the numbers can stay as documentation. A test should drive each path (busy start, null source, failed detection, thrown exception, cancel) and assert the reported code is unchanged, including that cancel still wins over an earlier error.